The booking confirmation list delegates, the payment-method row among them, run on an in-house adapter-delegate holder and delegate type. We want them on the AdapterDelegates library's view-binding holder, so these rows work with the standard delegate API and the local copy can be dropped.

Right now PaymentMethodBinder is a Function1 lambda that keeps a reference to an AdapterDelegateHolder<IconListItem, PaymentMethodBinding> as $this_adapterDelegateViewBinding. It uses that reference on each bind to update the row, including the checkmark. Its neighbours work the same way: TosBinder, AddCodeBinder and ContactInfoBinder; the loading show/hide actions hold the same reference but run on attach and detach. The delegate factory in PaymentMethodDelegates wraps all of this in the local ViewBindingDelegate. Once that factory builds a DslViewBindingListAdapterDelegate, the initializer receives an AdapterDelegateViewBindingViewHolder instead. Every binder it creates then has to accept that type, or the types no longer line up.

For this file, only the field type, the constructor parameter and the import change. The generic arguments stay the same, and so do the body and Lambda arity 1. Swapping types one by one looks better to me than keeping an adapter shim between the two. The binder reads viewBinding off the holder, and I still need to check that the library holder exposes it with the same access. I also need to confirm that payloads still arrive as the List argument. A test should show that a rebind with a payload updates only the checkmark, and that the edit view gets no listener when onEdit is null.